The protobuf message classes, such as InstupBlockedEnvelope, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, still read their unread bytes by calling unknownFields() as a function. The message base class they build on now exposes those bytes as a Kotlin property, so these classes need to read unknownFields as a property everywhere. Builders, copy defaults, equals, hashCode and the adapters' size and encode paths must all keep the same behaviour. Unknown bytes have to survive a decode and re-encode, and encodedSize must keep matching what encode writes.

Each message class reaches its preserved unknown bytes through unknownFields() in every place it uses them. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its result from them. The adapter's encodedSize starts its count from their size, and encode passes them to writer.writeBytes after the known fields. Every one of these is a function call, which probably no longer fits the Message base class the project now builds against, where unknownFields appears to be a property. That is why every call site across these files has to change together.

I am replacing each unknownFields() with the property unknownFields and leaving the logic alone. I don't want a local helper that keeps the old function name, because that would hide the mismatch and drift from the base class. The property returns the same ByteString that the constructor passes to Message, so equality, the hash seed and the byte count stay the same. In copy, a parameter named unknownFields has a default that refers to the member. InstupBlockedEnvelope and the others write this.unknownFields. DecisionReason writes a bare unknownFields, and I need to check that this still resolves to the member and not to the parameter itself. Writing this.unknownFields there would remove the doubt. Other generated messages that still use the function form need the same edit and should be searched for.

Tests should check that a message carrying unknown tags survives a decode and re-encode byte for byte. They should check that encodedSize equals the length of the encoded output. Two instances that differ only in unknown bytes must be unequal and should normally hash differently. copy() with no arguments should keep the unknown bytes, and so should newBuilder().build().